The contact-us screen's binding class and several sibling fragment bindings hardcode the numeric id 79 for the viewModel variable, and 0 for "whole value changed" on LiveData callbacks. Those numbers are only valid for one particular set of binding variables. As soon as a variable is added or renamed somewhere in the module, the ids can shift. setVariable would then silently stop accepting the view model, or property notifications would go to the wrong id, and the screen would stop updating. I want these bindings to follow the module's real binding ids so they stay correct as layouts change.

Right now the contact-us binding's setVariable accepts a ContactUsVM only when variableId equals the literal 79. setViewModel sets dirty bit 0x100 and then calls notifyPropertyChanged(79). Each of the eight LiveData change handlers checks fieldId == 0 before setting its bit, from 0x1 through 0x80, and returning true. Those handlers cover phoneNumber, emailError, subjectError, phoneNumberError, descriptionError, subject, email and description. The same shape repeats in the choose-duration, update-status, schedule-update, track-visit and cancellation-details bindings.

The literals stand in for identifiers from the generated BR class, which assigns integer ids to every bindable name across the module. 79 happens to be viewModel today and 0 is BR._all. The BR numbering is derived from the full set of names, so adding one variable anywhere can renumber viewModel. When that happens, a caller doing setVariable(BR.viewModel, vm) gets false back and nothing is bound. Nothing fails at compile time, because the comparison is still a valid int check.

The fix is to import org.lansavex.app.BR and compare against BR.viewModel and BR._all. An alternative would be a private constant per class holding 79, but that freezes the same stale number in a new place. Checking the id at runtime by some lookup would also be more machinery than the problem needs. Referencing BR ties every class to the single source the data-binding compiler keeps in sync. _all is effectively always 0, but naming it documents intent and keeps the handlers consistent. In the choose-duration binding the check sits in a switch, so the case label has to be a compile-time constant. BR fields are generated as public static final ints, so that probably works, but I'll confirm it compiles. Otherwise that handler becomes an if.

The comments that mention "79" or "fieldId 0" need rewording so they don't describe numbers the code no longer uses. I'm keeping the explanations of what a whole-value change means and why returning true schedules a rebind. Dirty-flag values, the setViewModel casts and the else branch that sets variableSet to false all stay as they are. Unknown ids still return false, and a wrong-typed value still throws ClassCastException at the cast.

Other hand-maintained binding classes probably carry the same literals, so I should search the module for "79 ==", "notifyPropertyChanged(79)" and "fieldId == 0" and convert them all together. Leaving even one class on literals keeps that class exposed to renumbering. I also need to make sure BR actually lives in org.lansavex.app for this module and declares viewModel. Otherwise the import fails to resolve, which at least fails loudly.

For tests, I'd bind each fragment binding through setVariable(BR.viewModel, vm) and assert it returns true and that getViewModel returns the same instance. setVariable with an unrelated id should return false. Posting a new value to one of the contact-us LiveData, such as subject, after executePendingBindings should refresh the matching edit text. Updating an error LiveData should set the error on its field. An Observable callback registered on the binding should receive BR.viewModel when setViewModel is called.